The progress dialog shown by our shared background-task base class always blocks the back button, so users are stuck on screens where waiting is optional. Some tasks should allow back to dismiss the dialog, while every existing task keeps today's non-dismissable behavior.

Today onPreExecute shows the dialog with the three-argument ProgressDialog.show(activity, null, dialogMessage), and only when showDialog is set, the activity is non-null and it is not finishing. That overload takes no cancelable argument, and as far as I know it produces a dialog that back cannot dismiss. There is no way for a subclass or caller to change that, short of reaching into the private dialog field.

I'll add a private cancelable flag that defaults to false, plus a public setter, setIsCancelable, beside setShowDialog so callers configure it the same way. Then I switch to the five-argument show and pass the flag, with indeterminate set to true, which probably matches the spinner style we already get. Because the default stays false, tasks that never call the setter keep blocking back. Cancelling the dialog only dismisses it; the task itself keeps running. So I still need to look at how onPostExecute dismisses a dialog the user has already closed. A test should pin down both paths: by default, back leaves the dialog showing; with the flag set, back dismisses it.